The shout box plugin launches the leave-comment screen by passing extras under hard-coded string keys ("NICKNAME", "page_num", "pos_list"). These keys have to match what the receiving activity reads by hand, so a typo or rename on either side breaks the nickname, page and list position silently. The launcher should use keys shared with the receiving activity. A small tidy-up of redundant temporaries nearby is also welcome.

Right now leaveComment() builds an Intent for LeaveCommentActivity and puts the current user name, page number and position in list under literal keys. The activity on the other end presumably reads them with the same literals. Nothing ties the two together, so if someone renames a key in only one place, the value arrives as null or a default and no error is raised. I want the keys to live on LeaveCommentActivity as public constants, KEY_NICKNAME, KEY_PAGE_NUM and KEY_POSITION_IN_LIST, and this plugin will reference them. I'm not adding a static factory method to the activity, because the launch still goes through startActivityForResult with request code 9878 from the parent activity, and that stays as it is.

Those constants have to exist on LeaveCommentActivity with the same string values it reads today, "NICKNAME", "page_num" and "pos_list". Otherwise comments from already-running flows could lose data. I still need to check that the activity reads through the constants and not through its own literals. While I'm in this file, the two methods that build a comma-joined result with String.format into a local and then return it can just return the format call directly. That does not change behaviour. A test should check that the launched intent carries all three extras under the constant keys and that the activity recovers the expected values.